The medication selection mappers do not match what they actually do or what the domain model expects. The mappers return null when a field is missing, yet declare non-null results. The arguments used to build Medication also do not match its parameter names. The feature module should compile, with honest nullable contracts that callers must handle.

Right now MedicationSelectionToMedicationMapper is declared as Mapper<MedicationSelection, Medication>, and it depends on a Mapper<MedicationSelection, MedicationRegime>. Its own doc says it returns null for a blank or absent name, no start date, or a null regime. The regime mapper's doc also says null means no frequency or missing values. So both signatures hide a null result. I will make both mappers nullable (Medication? and MedicationRegime?) and not throw or use defaults. The screen needs null to mean "not complete yet" so it can stay in editing mode. The Medication constructor call also passes dailyIntakeTimes and medicationRegime, which don't match the model's intakeTime and regime. I will rename those named arguments.

Since the mappers are bound by type, the @Binds methods in MedicationFeatureModule have to change to the nullable types, or Dagger won't find them. MedicationScreenUiStateReducer injects the Medication mapper, so its type changes too. The reducer also has stale panel field names that need fixing, and I'm making it public. MedicationViewModel also takes this mapper, and its injection type still needs a look so it matches the nullable binding. A test should check that each missing field gives null and that a complete selection gives a Medication with the regime and intake times filled in.